The member privilege layout still depends on the old entitlement API and the old analytics call. The member-center plugin now has one config API for brands, entitlement images and VIP questions, and one tracker for page/action events. Move this widget onto them so the privilege images load and its equity click and exposure events are recorded the same way as on the other member-center screens.

MemberPrivilegeLayout does two things that touch shared member-center plumbing. loadPrivileges reaches the brand-config service through EntitlementApi.BrandConfigApi.getInstance(). bindEquityClick reports its events with EventTracker.trackEvent. BrandConfigApi is now a top-level interface in the api package that serves the brand, entitlement-image and question endpoints, and it exposes get() on its companion. EventTracker is an object with a single track(page, action) method that forwards to AnalysisManager under the "会员中心" category. The widget's current calls no longer match either of these.

So I switch the import to com.jalnoren.plugin.membercenter.api.BrandConfigApi and call BrandConfigApi.get().getEntitlementImgs(). The return type is unchanged, so the io/main-thread scheduling and the BBResponseObserver handling of EntitlementImgBean stay exactly as they are. The two tracking calls become EventTracker.track with the same page and action strings. The exposure event still fires only when VipAgreementDialog.showVipDetail returns true, and the entry-click event fires on every click. TransactionRecordsActivity already calls track the same way. Any other code that still uses the old EntitlementApi or trackEvent names probably needs a search. Tests should check that clicking rlEquityInfo records "入口点击", and that "页面曝光" is recorded only when the dialog actually shows.